When converting the captured photo fails on the authentication, registration, profile editing or confirmation screens, the error appears but the loading indicator stays up. After a successful authentication it can also drop while the system list is still loading. The indicator should track real work.

In the authentication presenter, the catch around `Camera.imageToSend` calls `authView.showError` but never hides the progress. So the spinner shown before encoding stays on screen after the error. The register, edit profile and auth confirmation presenters have the same catch-block gap, so each needs its view's `hideProgress()` after `showError`. I am adding the call in each catch rather than rearranging who shows the progress. The spinner is presumably raised before encoding starts, so the failure path is where it has to come down.

The success branch of the auth response is different. It calls `ListSystem()`, but control then falls through the rest of the handler, which probably hides the progress even though the chained request is still running. Returning right after `ListSystem()` keeps the spinner up until that request ends. That request's own handlers still need a check that they hide the progress on both success and failure. Tests should cover two cases: an encoding exception leaves the progress hidden and the error shown, and a successful authentication does not hide the progress before the system list request completes.